The good-news flow test stops once the making page is launched, so nothing checks what happens when a user shares the finished good news. We want coverage that sharing saves the good news to the backend with the right URL, built from the chosen picture and music, and that the user is told when no WeChat or QQ client is installed.

Right now `goodNewsIsMadeFromAChosenPictureAndMusic` picks a background and the "凯旋" track, taps `btn_making`, and then only asserts that the next started intent targets `MakeGoodNewsWebActivity`. The share step is never exercised. So a regression in how the web activity builds the prosperity URL, or in the save call it makes, would go unnoticed. I want the test to go one step further. It should actually start the web activity through `next(make, MakeGoodNewsWebActivity.class)`, tap `toolbar_share`, and check the outcome. I'm renaming the test to say the good news is also kept when shared.

To make that work, I stub `my/addProsperityInfo` with an empty-string response before the share. In the test environment there is no WeChat or QQ client. So I wait with `Backend.until` for the toast "分享失败：未安装微信或QQ客户端" rather than asserting right away, because the save and share are probably asynchronous. Then I check that `backend.last("my/addProsperityInfo")` carried a `prosperityurl` combining the quse.html page with `bg` and `music` query parameters from the picked resources. That pins both the URL format and the fact that saving happens even when the share itself fails. The exact base asset URL is probably set up elsewhere in the test fixture, and I still need to check it.